The game engines name the same two framework objects differently in each class. The LayoutBuilder handed to giveCards is called assets, pack or table depending on the game. The TextureDefaults handed to setUpScene is called resources, pack or table. In LaCoppia the local LayoutBuilder is even called assets, which suggests it is the resources object. Readers moving between engines have to re-learn what each name means, and copying setup code from one engine to another is error-prone. I want every engine to use one consistent, descriptive name for each parameter and local, with no change in behaviour.

In LaCoppia, giveCards takes its LayoutBuilder as assets and uses it only to call buildItalianDeck. setUpScene takes its TextureDefaults as resources. It then declares a final local LayoutBuilder, also called assets, by casting resources to TableAssets and reading its layoutBuilder field. From there assets is used for the card offsets, for createStock to produce the highlightSprite, and for the seventeen createEmptyPile calls that build the 4×4 CellGrid and the deal pile. resources is used again only when it is passed to scoreboardAtBottomRight. Sibling engines do the same job under different names: DueADue uses pack, ChiodoScacciaChiodo uses table and layout, and Edvige uses pack and assets.

This is purely a readability problem. The name assets is the worst case because it hides the real relationship. The TableAssets object is the TextureDefaults, and the LayoutBuilder is only a field reached through it. Naming both the parameter type and the cast target "assets" or "resources" blurs which object is the texture source and which one builds the layout.

I will name every LayoutBuilder layoutBuilder, whether it is a parameter or a local, and every TextureDefaults textures. Each name matches its type and reads the same in every engine. I also considered shortening the local to layout, as ChiodoScacciaChiodo does. I am not doing that, because giveCards receives the same object as a parameter, and one name for both places is simpler. I am also not extracting a helper for the cast-and-read. That would change code structure and widen the scope beyond naming.

Shadowing and collisions need care. The new local layoutBuilder in setUpScene is a local variable, while TableAssets exposes a field of the same name. The expression ((TableAssets) textures).layoutBuilder is a qualified field access, so it is unaffected by the local. I still need to check that LaCoppia and DefaultEngine declare no field called layoutBuilder or textures that a method body in this class relies on. If one exists, the new local would silently shadow it at every later use in setUpScene. The scoreboardAtBottomRight call has to receive textures where it previously received resources, and every other reference needs the same treatment so nothing still points at the old names. Because Java parameter names are not part of the override signature, the @Override contracts on giveCards and setUpScene stay valid.

The same rename has to go through the other engines: DueADue, ChiodoScacciaChiodo, Edvige, and probably more of the game classes. That covers both the parameters and the locals obtained from the cast. It also covers the arguments to scoreboardAtBottomRight, which must pass textures rather than the old parameter. Comments that mention the old names should be updated too. I should search the engine package for the old names to make sure none are left over.

Behaviour must not change, so tests should pin down that nothing moved. A setup test for LaCoppia could build the scene and assert the following:
- all sixteen grid placeholders exist at the same padX plus multiples of cellW, and at the same multiples of cellH as before;
- each one has autoRelayout false and normalFoundation as its listener;
- the deal pile sits at dealY, which equals sceneH minus cardH, with active index 2 and overlap allowed;
- giveCards still fills the grid column by column before the rest of the deck goes to the deck placeholder.

A clean compile of all renamed engines is the main guard against a missed reference.